The like-count channel nested in EventReporter is called `likeListener`. That reads like a listener instance, but it is really an object that holds listeners and broadcasts to them, and the lowercase name also breaks Kotlin naming for objects. It should get a PascalCase name that describes its role. Every caller should use the new name, and behaviour should not change.

EventReporter nests an object named `likeListener`. It keeps a CopyOnWriteArraySet of PostsEventListener and offers register, unregister and notifyLikeChanged. It is not itself a listener, and its lowercase name sits badly next to the sibling `ActivityEventRegistry.ListPositionNotifier`. I'm renaming it `LikeCountNotifier` so it matches that notifier's naming and says what it does. I'm keeping it as a nested object rather than flattening it into EventReporter, because callers already reach channels through a qualifier.

Because this is a pure rename, nothing changes in behaviour. In PostDetailActivity, the calls still happen only when index != -2, with likeCount, 0 or count. PostDetailMultiActivity, the register and unregister calls and all three notifyLikeChanged calls in PostsFragment, and the KDoc reference in PostsEventListener all need the new name. I should search the project for any remaining `likeListener` references. The compiler is the real check here. Any existing test that registers a listener, notifies, and asserts the count and position it receives should pass unchanged once it uses the new name.